The app-store install methods on device controllers and on the AppStoreInstaller interface all end in a stray "2": launchAppStore2, confirmAppInstall2, cancelAppInstall2, pollAppInstalled2 and launchApp2. No unsuffixed version exists alongside them, so the suffix means nothing. It makes the API look versioned, and it clashes with the service-level calls such as dialService.launchAppStore. Rename these methods to their plain names everywhere, with no change in behaviour.

Today AppInstallFragment calls getCurrentDevice().deviceController.launchAppStore2, confirmAppInstall2 and pollAppInstalled2. It calls launchAppStore2 twice: once to start the flow, and again from the refresh path with its own callback, which only logs. AppInstallFragment2 does the same through appStoreInstaller and device.deviceController. The "2" forms come from the AppStoreInstaller interface. DialDevice, DialUdapDevice, FireTvDevice and DialDeviceController implement them. Those implementations already delegate to service methods with plain names, like dialService.pollAppInstalled and udapService.launchAppStore, so the suffix is only on the controller layer. The clean fix is a straight rename in the interface and in every implementation, launchApp2 included. I don't want to add unsuffixed aliases that forward to the old ones, because that leaves two names for one thing.

Everything has to move together: the interface, every ConfigDeviceController subclass, and every caller, including both fragments and the Javadoc on RefreshPageCallback that mentions launchAppStore2. Any override that keeps the old name would stop overriding and break the build, so I still need to sweep the rest of the project for stragglers. Behaviour must stay exactly as it is. DialDevice and DialDeviceController still never call back on confirm and cancel. FireTvDevice still confirms right away. A test probably only needs to show the build compiles and that the install flow calls the renamed methods with unchanged results.